The shared event API that view models use to emit one-off effects is called "dismiss event", but nothing is dismissed: it pushes a navigation, dialog, snackbar or PIN request to the UI. In the charger SyroLia config screen, for example, asking for the PIN code or opening an info screen reads as if the effect were being cancelled. This confuses anyone reading or writing view models. The emitting method should have a name that says it sends the event, across every view model and event holder that uses it. Behaviour must stay exactly the same.

Right now ChargerSyroLiaConfigViewModel emits every one-shot effect through dismissEvent. That covers AskForPinCode when the max-current field gains focus and the installer PIN is required. It covers PinCodeIncorrect when focus is lost, the troubleshooting, SyroLia, meter and max-current info screens, NavigateBack after the unsaved-changes confirmation, and ShowEvsaTraAlert when the EVSA-TRA config is enabled. Each of these is an emission that the screen later consumes. The name suggests the opposite, and that makes handlers such as the focus logic harder to follow. The problem is not specific to this class. EvmeRoConfigViewModel, AutoStopViewModel, NetworkSettingsViewModel, SuggestedSchedulesViewModel, SystemDetailsViewModel and RendaNorViewModel call the same method in the same way. SerialNumberViewModel, UserProfileViewModel and RendaNorViewModel override it and forward to their channel's dismissEvent.

The cause is a naming problem in the shared event contract. The interface these view models implement declares dismissEvent next to consumeEvent and getEvents, and the underlying channel/handler type exposes the same name. A local alias or a wrapper in each view model would leave the misleading name in the contract and produce two names for one thing. So I'll rename it at the source to sendEvent, on both the interface and the channel implementation, and update every override and call site. The delegating overrides simply become sendEvent forwarding to sendEvent. consumeEvent and getEvents keep their names, because they already describe what they do.

This should be a pure rename. The order of calls within each handler must stay as it is. In the info-icon and meter-info branches the tracker call comes before the emission and the popup tracking comes after. In SuggestedSchedulesViewModel, updateSaving(false) still runs before the failure effect. In SystemDetailsViewModel, initialize() still follows the success effect. I won't touch what each branch emits, including PinCodeIncorrect on focus loss. Any question about that is separate and out of scope here.

Other code also has to change. The shared interface and channel class need the rename, and the compiler will then point out any remaining callers in files I haven't updated yet. I still need to look for test doubles, fakes or mocks that implement or stub dismissEvent, and for any Java or reflection-based callers the compiler might not catch as cleanly. Documentation comments that mention dismissing events should be reworded too.

Tests should confirm that emitted effects are unchanged. Several cases are worth covering in the SyroLia view model. Focusing max current with the PIN required emits AskForPinCode. OnLeaveWithUnsavedChangesConfirm emits NavigateBack. Saving with EVSA-TRA enabled emits ShowEvsaTraAlert and records the disable-V2H popup, while saving with it disabled goes straight to the save path. Similar checks in the other view models, such as NavigateBack on back press, keep the rename honest. Any existing verifications written against dismissEvent need to move to sendEvent.